When building a CisContribution fails partway, the constructor prints the stack trace and returns an object whose later fields are null. Callers then hit nulls later, for example in getDeployables. Construction should fail outright and clean up whatever it already set up, so no half-built contribution is ever returned.

Right now the CisContribution constructor wraps its setup in a try block whose catch only calls e.printStackTrace(). Any step that throws leaves the fields set after it null. The object still comes back to the caller, and the fault surfaces somewhere else. The doc on getDeployables even admits that either entry, provider or consumer, can be null for this reason. Swallowing the exception is the root cause. I rethrow it wrapped in an IllegalStateException, with the original as the cause, so the failure shows up at construction time.

Before rethrowing I call release() so that registries already added get torn down. release() has to cope with fields that are still null, because it may now run on a partly filled object. That needs a look. Both Javadocs must be updated: the constructor's to describe the release-and-throw behaviour, and getDeployables' to say both entries are always assigned. A test should make one setup step throw, check that an IllegalStateException carrying the cause comes out, and check that the earlier registries were released.